The string holder that serves the compose search, settings-root, profile, tracking and Trakt strings cannot resolve most of its entries. Its invoke() dispatches the selectors for cases 6 through 28 to per-case methods, but nothing defines those methods, so the holder does not build and those strings never load. Each of those cases should return the resource its dedicated builder already produces, so the screens that use these strings show real text. The selector order should follow the builders' declaration order, as in the other string holders.

The class already has one builder per string: searchEmptyNoResultsTitle, searchEmptyNoSearchCatalogsMessage, and so on, ending with buildDownloadsDescriptionAppstoreResource. That last builder returns the f49 keyed "string:compose_settings_root_downloads_description_appstore". invoke() probably handles the low cases inline and hands cases 6 through 28 to resourceForCaseN selectors that are never defined, so those references have nothing to bind to. The builders' names have drifted away from their case numbers, so only their declaration order still ties each one to its case.

I plan to add 23 private final selectors, resourceForCase6 through resourceForCase28, each returning Object and simply calling the matching builder in declaration order. I could instead rewrite invoke() to call the builders directly. But the selectors keep invoke() untouched, and sibling holders (SettingsStringResources, ContinueWatchingStrings, ComposeStringResources7) get the same kind of delegating methods, so all holders stay alike. AppStringResources is handled differently: only two builders that no other case calls get thin wrappers there, for cases 17 and 28. I add a comment explaining the order-based mapping, because the builder names give no clue to it.

The main risk is an off-by-one: if I skip or repeat a builder, every later case returns the wrong string and nothing fails loudly. So I count carefully, one builder per case from 6 to 28, and I still need to check that invoke() really covers exactly that range here; ComposeStringResources7 skips index 16, so the ranges can differ. A test should call invoke() for each case number and compare the returned key against that builder's key. The clearest anchor is case 28, which must yield the appstore downloads-description key, and case 6 should match searchEmptyNoResultsTitle.